The Shiva story page misbehaves in two ways. When DBTest fails while loading the god data, an error dialog appears, but the page is still built with no data. Its arrays are still null, so the window either breaks or shows nothing useful, and the caller never learns the page failed. Separately, the previous and next arrows lose their images on hover unless the program happens to start from the folder holding the image files. I want a failed load to reach the caller instead of producing a broken page. I also want the arrow images to appear wherever the program is launched from. The sibling story pages need the same treatment.

The constructor of ShivaStory calls DBTest inside a try block and fills parallel arrays such as namesArray and mountsArray, plus row indexes, from it. The three catch blocks for SQLException, FileNotFoundException and MalformedURLException each show a JOptionPane message and then fall through. Construction then carries on: pos is looked up in the name column, and initComponents indexes six arrays with it. If DBTest threw before the assignments ran, those arrays are null, so the page cannot be built sensibly. The field comment even admits the arrays "stay null" on failure.

The constructor already declares all three exceptions in its throws clause, so the simplest honest fix is to keep each dialog and then rethrow the caught exception. The signature does not change, and callers that construct the page already have to deal with these types. I still need to check how they handle them. If a caller shows its own dialog, the user may see two messages for one failure, and that is worth deciding on. I considered substituting empty arrays so the page could open blank. That would still leave pos pointing at a row that does not exist, and it would hide the failure, so rethrowing is better. The class comment and the field comment both describe the old carry-on behaviour and need rewording.

The rollover handlers build icons with ImageIcon(String), which reads a path relative to the working directory. A missing file does not throw. It just gives an icon with no image data, so the arrow goes blank on hover. Because the exit handler also uses a file path, the label never gets back the classpath icon it was given in initComponents. I'll load all four images, previous_rollover, previousButton, next_rollover and nextButton, through getClass().getResource under /my/fenrinex/, which is probably the same location initComponents uses; I should confirm that path. Caching the icons in fields would save repeated loads, but keeping the handlers shaped as they are keeps this change small and matches the other pages.

One edge case changes character. getResource returns null for a missing resource, and ImageIcon with a null URL throws instead of quietly showing nothing. The four images therefore have to be packaged at that path. That is preferable to a silent blank, but the build output must include them.

The same two problems exist in HanumanStory, RamaStory and DurgaStory, so I'll change them the same way and update their comments, and check any further story pages. A test should force DBTest to fail and assert that the constructor throws the same exception type rather than returning a window. Another should fire the mouse-entered and mouse-exited handlers with the working directory set elsewhere. It should assert that each resulting icon has positive width and height.